The crate-opening screens configure and stop their spark particle emitters through calls that are all named `a`, with different argument lists. One sets the initial rotation range, one fires a burst from an anchor view, and the no-argument one stops emission. Nobody can tell which is which without opening the emitter class. Every crate screen should call these operations by names that say what they do, so the spark setup and teardown can be read and maintained safely.

Today, in `startSparkEffect` and `startParticleEffect`, each emitter is configured through readable setters such as `setScaleRange`, `setSpeedAndAngleRange`, `setRotationSpeedRange`, `setAcceleration` and `setFadeOut`. Mixed in with them are `a(0, 360)` for the initial rotation range and `a(findViewById(R.id.spark_particle), count)` to emit a single burst, with 45 particles for the big effect and 30 for the small one. In the `onAnimationEnd` handlers, a bare `a()` stops emission, guarded by `sparkOff == 0`. Three overloads share one meaningless name, so a wrong argument list still compiles and silently does something else.

I'm renaming the calls to `setInitialRotationRange`, `oneShot` and `stopEmitting`. Those names match the setter style already used around them and describe the one-shot burst accurately. I'd rather rename the methods on the emitter class itself than wrap them in helpers inside each activity. Helpers would leave the ambiguous overloads reachable and would repeat the same wrapper on every screen. The emitter class probably has to change alongside this, and every other crate screen needs the same edit; Wanderer, Triumph, Desperado and one other screen use the identical sequence. Otherwise the build breaks.

Behaviour must not change. The arguments stay the same, and the `sparkOff == 0` guard that pairs stop with start stays the same. Each emitter is only assigned when that flag is 0, so a stop call outside the guard would hit an unassigned field. A test should check that the burst still emits the configured number of particles from the spark anchor. It should also check that `stopEmitting` ends emission, and that with sparks off the animation ends without touching an emitter.